The Javadoc and parameter name for LatticeBuilder's createLatticeFromCSV overloads say the argument is "the CSV data", which misleads callers. The argument is actually a file-name prefix, the same one passed to SparseLattice's storeCSV. Callers need accurate documentation so they pass the right value.

Both createLatticeFromCSV overloads take a String called csv, and the Javadoc calls it "the CSV data". The value goes straight to the SparseLattice constructor along with the distance and generator. As I understand it, that constructor reads the files SparseLattice.storeCSV(String) writes: prefix_stages.csv, prefix_nodes.csv and prefix_transitions.csv. So the string is a path prefix, not CSV content, and I'll confirm that against the constructor before committing to this wording. Someone trusting the current docs could pass raw CSV text and get a confusing file-not-found error.

I'll rename the parameter to prefix in both overloads and rewrite the @param to say what it is. It will link to storeCSV so the round trip is obvious, and name the three file suffixes in the full overload. Renaming a parameter doesn't change the signature or behaviour, so callers compile unchanged. The default overload still uses DISTANCE.SQUARED and a new Random. Because behaviour doesn't change, no new test is needed. At most, a test could check that storeCSV followed by createLatticeFromCSV with the same prefix reproduces the lattice.